On the live player, the product card on air, and its QR code card, stay on screen while the bottom shelf or the side menu covers them. They should give way while either is open and come back when both have closed. Tests in more than one suite also need a shared way to wait until the product card shows the product on air.

The sidebar's product-state binding calls card.show() and qrCodeCard?.show() whenever a product is bound. Nothing hides the cards when the bottom shelf opens or the side menu appears, so they sit under or over the shelf. I mean to route all of this through one method that hides the cards when bottomShelf.isShown is true or the player is not fullscreen, and shows them otherwise. The binding path calls it, setSidebarVisible calls it, and BottomShelfHost gets it as a callback so a shelf opening or closing refreshes the cards. That beats scattering hide calls at every open site, and a card comes back once neither the shelf nor the side menu covers it.

For the tests, ProductCardTest has a private openCard that polls until the card is visible and the products list is non-empty. Every 40 polls it re-posts "/trigger/schedule" if no product is on air yet, because the seeded product can be missed after earlier tests. BottomShelfTest's productRow only waits for products, not for the card, and now needs the card up before the shelf covers it. So I move that poll into a StandIn extension beside play() in the player-container test helpers, taking the sidebar and a card id that defaults to R.id.currentProductCard. The tests should pin down a few things. The card is GONE once the shelf opens, and Back brings it back VISIBLE. The card is not visible to the user under the shelf, and D-pad down from the shelf's tabs reaches a product's See details button.